The space file list is missing coverage for edit locks. When a file is opened in the list, its edit lock state is fetched from the backend through the dentry extension data. When a lock-release broadcast arrives for that file, the lock should disappear from the list. Nothing currently checks that this round trip works. I want a test that proves the lock shows up when the list opens and clears once it is released, so that regressions in either step are caught.

The list test already drives SpaceListActivity through AccountUtils.open from a host activity, idles the main looper, and checks the rendered names. It does not cover the second kind of data the list gets: the per-file extension info that comes from CSpaceService.listDentryExt. That info includes which user holds an edit lock and whether the lock can be released. It also does not cover the "com.alibaba.dingtalk.space.file.lock.release" broadcast, which should reset that state. If either path breaks, the lock either never appears or gets stuck.

I'll reuse the fake BackEnd that the other new activity tests use. I clear it, then answer listDentryExt with one ext model for serverId "s1" with editor 5. I save a dentry with that serverId into the dentry datasource so the list has something to match. After the list opens and the looper idles, activity.listFragment.findModel("s1").getEditor() should equal 5. The class needs to import BackEnd.

For the release step, I send the broadcast with the dentry under the "dentry_model" extra through the local broadcast helper, unnamed.et.a(activity). That class name is unclear, but it is what the list probably registers its receiver with. Going through it exercises the real receiver rather than calling a fragment method directly. After idling, the editor should be 0. The test should pin down both values: 5 before the release and 0 after. That way a receiver that ignores the extra, or an ext fetch that never merges into the model, fails visibly. I'll check that findModel and the receiver exist and behave as the test expects.